When I type one character into the Roku remote's text box and then delete it, the Roku must lose exactly one character. Emptying the field is an edge case that could send no Backspace or an extra one, either of which corrupts search text on the TV.

The remote screen mirrors edits in mInputText to the Roku as ECP key presses. The existing test above this spot checks that typing "a" reaches the Roku as "Lit_a". No test covers deletion that leaves the field empty. That case is risky because the text-change handling, which I still need to look at, may treat an empty field specially, for example by resetting its state or reacting to a selection change. That could drop the Backspace or send it twice. Since no production code changes here, I am pinning the behaviour with a test rather than changing the handling.

The test sets the text to "a", puts the cursor after it, and dispatches a KEYCODE_DEL key event instead of calling setText(""). That goes through the same path a real keyboard delete uses. It checks that the field is empty and waits for "Backspace". Waiting for the first Backspace cannot rule out a late duplicate, so the test then clicks btn_ok and waits for "Select". After that it asserts the frequency of "Backspace" is exactly 1, with the command list as the failure message.